The reference screens and the code that opens them still work with the old `Reference` model. Other screens already use the shared media model and `MediaKind`. Each sender stores the courseware in a bucket or intent extra, and each screen casts it back to the type it expects. If the two sides ever disagree, the screen throws on open. Every reference screen, and the courseware adapter that launches them, should use the single shared media content type. Opening a reference then works the same way everywhere.

Today this screen reads `bucket.get("reference")` and hard-casts it to `Reference`. It keeps the value in a `lateinit` field and sets the toolbar title from its `name`. It passes the object to `showVideo`, which force-unwraps `mediaUrl`, and to `loadReference`. The file already imports `MediaKind`, so `Reference` is the only old model type left here.

The cast only holds while every producer saves a `Reference`. `CartCoursewareAdapter.openCourseware` checks `courseware is Reference` before it saves to the bucket. `ReferenceTestingActivity` casts a serializable extra the same way. The two homework and student `ReferenceActivity` variants are typed on `Reference`, `Media` and `MediaType`. If I move only some of these to the shared type, I get a `ClassCastException` at launch, or the adapter's type check quietly skips the courseware. So the adapter, all three reference activities, and the testing activity must switch together, along with `MediaType` to `MediaKind`.

I could keep `Reference` as an alias or subclass, but that would leave two models to keep in sync. The name `MediaContent4` is unclear. Still, it is the type the rest of the code is converging on, and the adapter's `is` check probably means it is a `Courseware` subtype. I still need to check that `ReferenceRequest` and `ReferencePaperRequest` deserialize into it and that it exposes `name`, `mediaUrl` and `mediaType`. The existing behaviour stays the same: a missing bucket entry still throws, and a video without `mediaUrl` still fails on `!!`.

A test should open a courseware of the shared type from the adapter and confirm this activity gets it without a cast failure and shows its name as the title. It should also cover the video path and the audio path. In the testing activity, the serialized extra should round-trip as the shared type.